PageItem still types its block as RichTextViewlet. The rest of the view code now works in terms of TextViewlet, so PageItem no longer fits with callers such as the XML writer, which read getBlock() into a TextViewlet. PageItem should accept, expose and restore TextViewlet so the project compiles and loads consistently again.

Right now PageItem stores its block as a RichTextViewlet. The constructor, getBlock and setBlock all use that type, and readItem casts the reflectively created instance (from ProjectManager.getInstance().classForName(className).newInstance()) to RichTextViewlet. The writer code now does `TextViewlet text = end.getBlock()`, and GroupNode, ValueMapBuilder, ActionDispatcher and the preferences panel reference TextViewlet too. So the viewlet type is being renamed project-wide, and PageItem has to follow. A wrapper or an adapter that keeps the old type would just leave two names for one thing. The field, the constructor parameter, both accessors and the cast all change together. The null check in setBlock and the three-argument constructor call from the single-argument one can stay as they are.

One edge case is the reflective load. Saved files name the viewlet class in viewNode.getName(). That string has to resolve to something assignable to TextViewlet, or the cast throws at load time, and I still need to check how existing projects store that name. A test should write a PageItem with a text block, read it back, and confirm getBlock() returns a TextViewlet with the same content.